When a group has only one value, the descriptive statistics table fails. Building the 95% confidence interval of the mean asks for a t distribution with zero degrees of freedom, and that is rejected. A single-value group should still get its full table, and the CI row should read "N/A", because no interval can be estimated from one observation.

MyDescriptive builds each column from a DescriptiveStatistics object. For row 7, the 95% CI of the mean, it creates a TDistribution with ds.getN() - 1 degrees of freedom. With n = 1 that is zero, and TDistribution rejects zero degrees of freedom by throwing. So one group of size one breaks the whole table. The activities that draw error bars have the same fault, and they get the same clamp to Math.max(1, n - 1). There the value is harmless, because a single value has SD 0 and so no interval width. In this table, though, printing "(m) - (m)" would suggest a real interval. So I keep the clamp, so that construction and the quantile call succeed, and then overwrite row 7 with "N/A" when getN() < 2.

Skipping the TDistribution entirely would also work. But mirroring the clamp keeps all three call sites alike, and the existing format line stays as it is. An empty dataset gives n = 0, which the same guard covers. A test should feed in a single-value group, expect no exception, expect row 7 to read "N/A", and expect groups with n ≥ 2 to keep their interval string.